The chat User helper calls the LeanCloud SDK through short, unclear names (a class `n`, `AVUser.N()`, `A()`, `y()`, `k()`), so the code is hard to read and doesn't match the SDK's documented API. Its current-username and avatar-URL lookups should use the SDK's readable names, with the same behaviour.

Today `getCurrentUsername` asks `AVUser.N()` for the current user and returns `user.A()`, or null when there is no user. `getAvatarUrl` reads `user.y(avatarKey)`, casts it to `n`, and returns `k()` on it, or null when nothing is stored. From how they are used, these are probably the current user, username, field lookup, file type and file URL. The readable SDK names for those are `AVUser.getCurrentUser()`, `getUsername()`, `get(key)`, `AVFile` and `getUrl()`. I'll switch to these and fix the doc comment that still refers to `AVUser.N()`.

The behaviour must not change. Both null checks stay. The cast to `AVFile` still throws if the avatar field holds something other than a file, as the old cast did. The same kind of renaming is happening elsewhere, for example `ChatManager.getInstance()` in the conversation list. Any other callers of the old names still need a look. A test should cover four cases: null with no logged-in user, the username when one exists, null for a missing avatar, and the file URL when an avatar is set.